The order route layer on the pickup screen is still written against the old chat-layer map framework, its location helper, and the old request and order types. The shared route-layer base class, the map and its button states, and the order model have since moved and been renamed, so this layer no longer fits the framework it extends. Port it to the current map-layer API and the current order route model. Nothing the user sees should change: which points the camera frames, the layer button, mode handling, the markers, and the pickup and destination routing.

Right now OrderRouteLayer extends the chat-layer BaseRouteLayer. It speaks in LayerMode.Kind, overrides createMapper, getVisibility and start, and calls reload. It turns locations into points with LocationHelper, builds markers as MarkerStop, reads the destination from a SearchRequest through routeState.getRequest(), and treats routeState.getStops() as a list of LocationInfo. The camera updater's stored route is pickupRoute. All of these names belong to the old framework and model. The current map-layer base class uses RouteLayer.Mode, getMarkerClickHandler, getButtonState returning ProgressBar2.State, activate and refresh. The map type is ProgressBar2, now in the map package, and the order is the Order in the data package.

The order model shapes the port most. The current Order exposes getStops() as a list of ItemLine, pickup first, and returns null when there is no route. Its getPickupLocation() takes the first stop through GeoUtils.locationOf. The route itself is a RouteInfo with size() and get(). So in the transferring branch of getPoints I have to go from ItemLine to LocationInfo before making a GeoPoint, and I keep the skip of the first element because it is the pickup. refreshCamera reads routeState.route directly instead of a request object. The destination is still the last item, and only when the route has more than one item; a single-item route still gives no destination.

I could keep a thin adapter that maps the old names onto the new base class. That would leave two vocabularies for the same concept, plus a second location helper beside GeoUtils. A straight rename is simpler. It also keeps the @Override annotations honest. This matters because the new base class calls getMarkerClickHandler from add() for every RouteStop. If the WaypointTypeMapper override stayed under the old name, markers would silently lose their type mapping. Markers become plain RouteStop instances built with the fuller constructor, passing null for the two extra arguments. I still need to confirm in RouteStop what those arguments are, but they look optional.

The behaviour has to stay exactly as it is. supportsMode still accepts every mode, so setMode in the base class never falls back to DISABLED for this layer. The constructor and activate still force MULTI, and in activate that happens before the base activation runs. The button state still maps DISABLED to MULTI_ON and every other mode to INVISIBLE; the base class only asks for it while the layer is enabled. getPoints keeps its order: the driver comes first when known, and then only in the mode with ordinal 2 does it add the pickup point, or the remaining stops when TRANSFERRING. onFirstShow and onLoad still request a full refresh with both flags true.

Some edge cases need care. getStops() can return null, and that check stays. An ItemLine without a location probably yields a null from locationOf, so GeoUtils.toGeoPoint has to tolerate null the way LocationHelper did. refreshCamera already relies on that when there is no destination, and I should verify it. While TRANSFERRING there is still no pickup point. On the camera updater, the stored route field becomes connectiveRoute, and the updateRoute call needs to match it. LocationUpdateSubscriber, MarkerRegistry and WaypointTypeMapper probably need the same package moves, so I will check them too.

Tests should pin down the following. The point order from getPoints with a known driver, in each branch: pickup outside TRANSFERRING, and in TRANSFERRING all stops except the first, mapped through their locations. The button state for DISABLED versus another mode. That activate leaves the mode at MULTI. That refreshCamera passes a null destination for a one-item route and the last item's location for longer ones. That addMarker puts a visible, styled stop both in stops and in the layer's elements.